The Sontex plugin's interpretData method is hard to read because its local variables have meaningless names. Examples are readingData2, date2, historyOfZ, dz, dz2, dz3 and dateOfZ. Anyone reviewing how history dates are adjusted has to reread the logic to work out what each name holds. Please rename these locals so each name says what it holds: the interpreted reading data, the current reading's date-time, each history entry and its time point and date, the rebuilt date, and the DATE measurement being removed. Behaviour, output and logging must stay exactly as they are.

The method first runs the default interpreter and keeps the result in readingData2. It takes the main measurement source and its current measurement. If a DATE_TIME value is present, it casts that value to MeasurementDate and reads its DateTimePoint into date2. It then walks the main source's history. For each entry with a non-null time point, it checks the entry's DatePoint. If that date is every-year, it builds a new DatePoint with year 0, the same month and day, and date2's calendar, and sets it back on the time point. It also removes the DATE measurement from every entry, whatever happened to the time point. Finally it returns readingData2.

Nothing here is broken. The problem is readability. The suffixes 2 and 3 and the z-based names give a reader nothing to go on. The comments carry the explanation instead, and the names work against them. I want names that line up with the comments: interpretedData for the default interpreter's result, currentDateTime for the value taken from DATE_TIME, historyEntry for the loop variable, entryTimePoint and entryDate for the time point and its date, rebuiltDate for the new every-year DatePoint, and dateMeasurement for the DATE entry that gets removed.

I am keeping this a pure rename. I could also restructure, for example by dropping the redundant alias z, which only re-binds the loop variable, or by tightening the raw Measurement types. I am deliberately leaving those alone. The alias is harmless and keeping it keeps the change trivial to review. Changing generics or adding a type check before the MeasurementDate cast would change compile-time or runtime behaviour, and the task asks for none of that. The ClassCastException noted in the comment stays as it is, and so does the trace message "Remove date for the device {}".

One edge case to watch is name collisions. I need to check that none of the new names shadows a field or parameter of the class. The method parameters include readingData, readoutData, offset, decryptInstance and callables, and none of the new names clash with those. Since everything is local, no other file needs updating. The only place the old names appear is inside this method, so every use must be renamed together, including the return statement and the setDate call on the time point.

Existing tests of this method should pass unchanged, and that is the point. Useful checks are:
- an every-year history date is rebuilt with the current reading's calendar,
- a fixed date is left as it is,
- DATE is removed from every history entry, including entries without a time point,
- data without a current DATE_TIME value is returned exactly as the default interpreter produced it.